Across the expense and invoice-import form plugins, including TaxCodeReflectItemFormPlugin, entity access is cluttered with explicit casts that the types already guarantee. Examples are (DynamicObject) on getDataEntity and getDynamicObject, (DynamicObjectCollection) on getDynamicObjectCollection, and casts on elements pulled from a collection. The casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with behaviour left exactly as it is.

In this plugin, the createorg lookup casts the result of getDynamicObject("createorg") to DynamicObject. The save-time cleanup in beforeDoOperation casts getDataEntity(true) to DynamicObject, casts getDynamicObjectCollection("entryentity") to DynamicObjectCollection, and casts each invoiceOtherFactors.get(i) to DynamicObject. The sibling plugins already write getDynamicObjectCollection(...).get(i) without a cast in the same kind of code, which suggests these methods already return the declared types. If so, the casts are redundant. They are probably left over from an older, less precisely typed API and never cleaned up.

I remove only the casts and change nothing else: no stream rewrites, no renames. Deleting a redundant reference cast changes nothing at runtime. The null check on createorg still runs. The duplicate check still builds its key from invoicefactor, mapfactor and inv_mappingtype. The same cleanup runs in the import-invoice and merge plugins, including unneeded Set casts on stream collects and a (long) cast on getLong. The one real risk is a call whose declared return type is broader than the target type. The compiler catches that, so a clean build is the main check. A quick save with a duplicate row and with an empty mapping row confirms the filtering still behaves as before.